The message loop that turns game messages into visual effects is hard to read. A local variable called `offset` actually holds the horizontal screen position of each new effect, whether that is a random spot or a cell's centre column. The jewel type is also read through a cast that does nothing useful. This is part of a wider readability pass in which other files are getting clearer row, column and position names. The goal is for the loop to say what its values are, with effects, sounds and scoring behaving exactly as they do now.

In the loop over `CCGameRenderer.messages`, each message is unpacked into `type`, `row`, `col`, `jewelType`, `x` and `y`. Two scratch ints, `index` and `offset`, are declared next to them. In every case I touch, `offset` gets an x coordinate. In case 1 it is `50 + CCPUB.Random(380)`. In cases 4, 9 and 10, and in the bonus branch, it is `CCMaze.getCell_CX(col)`. It is then passed as the x argument to `actEff.addEffect(type, offset, y)`. Nothing treats it as an offset from anything, so the name points a reader the wrong way, especially next to `y`, which is reused for the cell's centre y. The `(int)` in front of `msg.jewelType()` adds noise. It probably returns an int already, and I will confirm that its type allows the cast to go without a compile error.

I will rename `offset` to `posX` and drop the cast. The name pairs visually with `y` in each `addEffect` call. Another option is to reuse the existing `x` local, the same way `y` is overwritten. I don't want to do that. `x` carries the message's own value, and overwriting it inside a case would quietly change what any later read in that case sees. A separate name keeps the message fields intact and costs nothing.

Behaviour has to stay identical. In case 1 the two `CCPUB.Random` calls must keep their order, 380 first for the x position and then 250 for the y argument, so the random sequence and the placement do not shift. The `index != -1` guard around each slot access stays as it is. A full effect pool still drops the effect while the sounds and the `CCMaze.bonus` update still happen. Only the name of the value moves, not where it is computed or when.

Because the declaration itself changes, the compiler will flag any `offset` use I miss in cases I am not editing by hand. A clean build is enough to show the rename is complete inside this method. I should check that no other local or field named `posX` is already in scope here, so the new name does not shadow anything. The companion renames in the other files, such as `rowOff`/`colOff`, `row`/`col` in the score helpers and `timerY`, are independent of this loop and need no coordination beyond building together.

There is no new logic to test. A useful check is to feed a fixed message list, with types 1, 4, 9 and 10 and a bonus message, through the loop under a seeded random source. I would then confirm that the effect slots get the same type, x, y, animation group and depth values as before. I would also fill the pool to confirm that the `-1` path still skips slot access but still plays the sound.